The preference reader methods on SharedPrefs have names like getString2, getLong2 and getBoolean2. The "2" says nothing about what they do. A reader cannot tell from a call site what happens when a key is absent. Rename them so that the fallback behaviour is clear wherever they are called, and update every caller so that nothing else changes in behaviour.

Today SharedPrefs has getString2, which returns "" for a missing key; getLong2, which returns 0; and getBoolean2, which takes a caller-supplied default. The suffix is unclear, so you have to open SharedPrefs to learn any of that. Renaming them to getStringOrEmpty, getLongOrZero and getBooleanOrDefault puts the fallback in the name. The bodies stay the same, so the stored values and the default values do not change. I prefer this to folding them into the plain getString/getBoolean names. PreferenceHelper already defines overloads with those names and delegates to these methods, and reusing the names would risk overload confusion or an override that recurses into itself.

Every call site has to move together, or the build breaks. That means is_first_time, is_info_mainactivity, is_original and start_time in this AppSettings. It also means click_jl_time, djId, shtag and save_ad_json in the other AppSettings, plus the PreferenceHelper delegations. The doc comment above getDjId names the old string method, so it needs updating too. I still need to search the rest of the project for other callers. A test should pin down the defaults for absent keys: first-time is true, the original and info flags are false, start time is 0, and the dj id is "".